The playlist screen in the Discover area still gets its strings and drawables through the generated `R` class of the `com.zenmevia.aimusic` package. The rest of the UI is moving to the shared resource-ID holders in `app.gallador.main`, and this screen should read its resources the same way. That covers the fallback title, the song count, the content descriptions for play, favourite and back, and the play, pause, back and empty-profile icons. The point is one consistent resource source across screens. Until this screen follows it, it keeps a dependency on the old package's `R`. What the screen displays should not change.

Today the playlist screen imports `com.zenmevia.aimusic.R` and uses it in a handful of places. `PlaylistScreen` takes its fallback title from `R.string.discover_playlist_title_fallback`. `PlaylistHero` formats the song count. `PlaylistPlayButton` switches between `R.drawable.ic_pause` and `ic_play` on `isPlaying` and has a fixed content description. `PlaylistFavoriteButton` picks between the add-favourite and remove-favourite descriptions. `PlaylistArtistRow` shows `community_ic_profile_null`. `PlaylistBackButton` uses `ic_back` and its own description. Everything else in the file is layout, colour and player state, and none of that depends on where the IDs come from.

The need is consistency. Other composables, such as the audio player, the description box icons and the discount screen, are switching to `DrawableIds`, `StringIds` and `RawRes` from `app.gallador.main`. Some of those files currently import `app.resources.StringIds` next to `R`. Leaving this file on `R` would keep the old package reference alive here. I could switch only the strings, or only the drawables. A partial move still needs the `R` import, though, so I'd rather move every reference at once and drop `R` completely. This file doesn't touch raw resources, so it needs only `DrawableIds` and `StringIds`.

The names stay the same on the new holders: `ic_pause`, `ic_play`, `ic_back`, `community_ic_profile_null` and the `discover_*` string keys. It is a rename of the qualifier, not of the resource. I still need to check that each of those members exists on `app.gallador.main.DrawableIds` and `StringIds`. I also need to confirm that they are constants `painterResource` and `stringResource` accept, including the formatted `discover_playlist_song_count` that takes `songCount`. The two branches in the play and favourite buttons have to keep their pairing: pause when playing, and remove-favourite when already a favourite. `section?.titleRes` isn't touched here, but it probably comes from a type that also needs migrating elsewhere.

After the edit, a search of this file for `R.` should find nothing. A UI test should pin down the visible behaviour. The fallback title should show when neither `uiState.title` nor a section is present. The count text should include the number. The play icon and the favourite button description should flip with their state. The back button should keep its content description.